The bookshelf callback handler no longer matches the refactored content and sync code. Deletion callbacks still expect to come from the old content-cleanup worker and use a per-bookshelf content directory. The paging callback still uses older names for the content id, the page count and the fragment's filter. The handler should work with the current sync scheduling, storage location and paging model, so deletions and paged listings keep working.

Right now `b` casts its target to `ContentCleaner.Worker`, takes its context, resolves the folder with `BookshelfStorage.getContentDirectory`, and returns whatever `ContentStorage.deleteContents` gives back for the deleted ids. The callback target is now a holder that the sync scheduler provides, so the cast has to move to that type. Stored content is now rooted at the app-wide storage root from `AppFiles.getStorageRoot`, not a bookshelf-specific directory. I route the ids through `ContentStorage.addContentsAsync` and keep returning its result unchanged, since callers expect a `j6.d` as before. Its name suggests adding rather than removing, so I still need to confirm that it really handles these deleted ids as deletions before relying on it.

The paging path keeps the same shape. It looks up a possibly null body once per content on the calling thread, filters the pairs through the fragment, and builds `CountedEntities` from the unfiltered page count. Only the names change: `content.id`, `filterDownloadable`, `page.totalCount`. A test should check that the returned count equals the unfiltered total even when the filter drops entries, and that bodies are looked up by the new id field. A second test should cover the deletion callback: passing deleted ids should lead to their removal under the storage root.